On the garage page, tapping the documents card does nothing useful: the home tabs have no tab for documents, so the click selects no tab. Users need it to open a tab listing the manuals and their linked PDFs, as the Search quick button already opens Search.

Right now ActionLambda maps its kind to a tab index itself. Kind 2 becomes SEARCH_TAB, which mirrors TabsPage.SEARCH_TAB. Any other kind, meaning the documents card (kind 3), becomes DOCUMENTS_TAB, which is -1. onEdit therefore gets an index that matches no tab, and the click selects nothing. The cause is that TabsPage has no documents tab. The fix belongs in TabsPage, which needs a manuals tab that shows the manuals and their linked PDFs.

Once TabsPage defines a MANUALS_TAB at index 3 next to SEARCH_TAB at 2, the kind byte can simply be the index. I drop the local constants and the ternary and pass (int) kind straight to onEdit. This only holds if TabsPage.SEARCH_TAB really is 2 and the new manuals tab is 3, so I still need to check both values and update the class comment to say this. A test should pin down that kind 2 selects Search, kind 3 selects the manuals tab, and neither click passes -1.